The friendly-tip dialog uses unclear names. The click handler's view parameter is called `p0`, and the local holding the tip text is called `from`, which says nothing about what it is. This makes the click routing and the span offset math harder to read than they should be. Rename both to descriptive names, and keep the dialog's behaviour exactly as it is today.

In `FriendlyTipDialog`, `onClick(p0: View?)` compares `p0` against `agreeButton`, `basicModeButton` and `quickButton` from `mBinding` and invokes the matching action. A name like `p0` reads like a placeholder and tells nothing about the argument. `View.OnClickListener` conventionally names it `v`, so I'll use `v`. Kotlin allows a different parameter name in an override, and nothing calls this with a named argument. Later, `from` holds `context.getString(R.string.friendly_tip_text)`, and its length drives both spans: the privacy `ClickableSpan` and the `TextAppearanceSpan` each cover `length - 4` to `length`. A reader could take `from` for the start of a range, which is confusing right next to those offsets. `tipText` says what the value is.

This is a pure rename. The offsets, span flags and `LinkMovementMethod` note all stay as they are. The existing comment already warns that the string needs at least four characters, and I'm leaving that constraint alone. Both variables are local, so no other file is affected. I just need to replace every use of `from` inside that block. No new test is strictly needed. If tests exist, they should still confirm that each button fires its action and that the last four characters are clickable and styled.